The playback listener service tests never check that a business day with a non-zero start offset puts early-morning playback on the previous day. With the day starting at 04:00, time at 02:00 should count toward the previous date. This should be covered so day bucketing cannot silently regress.

Today the test only calls `days.businessDayId` with a zero day-start offset, once for `ten` and once for `start`. That checks that rows land under the calendar date. It never checks the offset argument, and the offset is the case where an off-by-one or sign mistake would move watch time onto the wrong day without any failure.

I'm adding one assertion next to the existing ones, in the same test. It calls `businessDayId` for a moment eight hours before `ten` with a four-hour offset and expects "2030-01-01". This probably assumes `ten` falls at 10:00 on 2030-01-02 in the test's time zone, so 02:00 is before the 04:00 boundary and belongs to the prior day. I still need to confirm that `ten` is defined that way. A short comment will state the intent. No other code needs to change, since this only pins existing behaviour.